The schedule list panel's dialog calls pass bare integers as the message type, option type and result check. Examples are the 0 used for error messages, the 1 used for the delete confirmation and the comparison of the result against 0. Someone reading the add and delete handlers has to know Swing's numbering, or trust a comment, to tell that these are an error dialog and a Yes/No/Cancel prompt where only Yes deletes. The code should say what it means directly, and the dialogs should behave exactly as they do today.

In the add and delete handlers, every JOptionPane.showMessageDialog call passes 0 as the message type. The delete confirmation calls showConfirmDialog with 1 and then checks whether the result equals 0. Comments next to these calls explain that 0 is ERROR_MESSAGE, that 1 is YES_NO_CANCEL_OPTION and that a result of 0 is YES_OPTION. That is the real issue: the meaning sits only in comments, and those can fall out of step with the code.

I'm switching each literal to its named constant on JOptionPane: ERROR_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION. These constants carry the same values the comments describe, so behaviour does not change. The comment next to the confirmation now only needs to say that only Yes deletes. The comment above the add-error dialog that explains the 0 is no longer needed. I could instead simplify the prompt to YES_NO_OPTION, but that changes the dialog the user sees, which goes beyond this cleanup. The same idea applies to the zone update switch elsewhere, where 0 and 1 become JOIN and LEAVE. I'm changing both together so the literal-versus-name question is handled the same way in each place.

Edge cases are unchanged. Cancel, No and closing the dialog still skip deletion, because only YES_OPTION passes the check. The early return when no row is selected stays the same. A test can pin down that confirming with Yes triggers removal and that any other answer leaves the scheduler alone.